The down-arrow row widget always shows a read-only title with a dropdown arrow. Some rows in the career story editor, such as the job title, are meant to be typed into: their layouts declare an input type, but nothing can be entered. Those rows should act as plain text fields without the arrow, and callers, including tests, should be able to read what was typed.

Right now DownArrowItem always builds a TextView as its title, puts the down-arrow drawable on its end side, and adds it with weight 1. A layout that sets android:inputType on the row gets no text entry, because a TextView ignores it. The fix I'd pick is to keep one widget and, when the android namespace inputType attribute is present in attrs, use an EditText as the title and leave off the arrow. The alternative would be a separate input-row class plus changes to every layout that uses this row, which is more churn for the same result. Because EditText extends TextView, setArrowTitle, setTitleFont and the other title helpers keep working unchanged.

I'll expose the EditText publicly as inputView so the editor and tests can set or read text, add getInputText() for the typed value, and add a string getter for the title. Callers probably also expect a contentView-style property next to getLLContentView(), so I'll expose one through a JvmName. When attrs is null, the widget still falls back to the arrow TextView. A test should type "Chef" into the jobTitle row, pick the start and end years from the wheel, save, and check the dates that get stored.